The page-grow callback can only be driven by the solid-archive extract loader. When a folder is browsed as a set of pages, its loader cannot use the same growth and page-extracted handling. Folder-backed page loading should get this same behaviour.

PageGrowAction is a Function1 that captures a cache and a byte kind. When invoked, it converts its argument to an int page index. If kind is nonzero it calls cache.markPageExtracted(it) and returns Unit. The cache field, the constructor parameter and the local copy in invoke are all typed as SolidExtractLoader. That ties the action to one loader class. A folder-based loader cannot be passed in, even though the action only calls page-level operations on it.

I am retyping the field, the constructor parameter and the local variable as FolderPageLoader, so the folder loader is what this action drives. The kind dispatch and the Unit return stay as they are. Whatever method the other branch of invoke calls must exist on FolderPageLoader, and markPageExtracted must too. Every place that constructs PageGrowAction probably needs updating to pass a FolderPageLoader. A test should check that invoking the action with a nonzero kind marks the given page as extracted on a FolderPageLoader.